When submitting an exam prep score, a server response other than 200 or 208 currently produces no callback at all, so the caller never learns the submission failed and cannot react. Any such non-success response should be reported to the listener as a failure.

In onNext the observer reads the response code and only acts for 200 and 208, calling the listener's success paths. For any other code it falls through silently: neither listener method fires, and the comment says so outright. The caller is left waiting with no signal, and the cached score just stays as it was. The listener already has onExamPrepScoreSubmitFailure taking the ExamPrepScore, and that is probably what the error path uses too. So the simplest fix is a final else branch on the existing code check that calls it, guarded by the same null check on examPrepScoreSubmitListener.

The trailing else only catches codes that miss both recognised branches. The IOException caught while reading a body still just prints a stack trace. That is a separate gap, and I am leaving it alone here. I'll update the comment so it no longer claims nothing is called. A test should feed a response with, say, 500. It should check that the failure callback gets the same examPrepScore and that no success callback fires. It should also check that a null listener doesn't throw.